The generated view-binding classes for our fragments and dialogs, such as ResEditFragment_ViewBinding, call in-house copies of ButterKnife's view lookup and click-listener helpers instead of the library's own. These copies sit in different packages from class to class, so the bindings drift from the library they implement the Unbinder interface of. Each binding should rely on ButterKnife's own lookup, cast and click-handling helpers, so lookups, error messages and click handling match the library everywhere. Field assignments, handler calls, the optional done view and unbinding should behave as they do now.

Right now ResEditFragment_ViewBinding gets each view through ViewFinder.findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView, all imported from a local common package. Its four click handlers, for oekaki, cancel_upload, be_icon_container and remove_oekaki, are anonymous subclasses of a local ClickListener that override doClick(View). The sibling bindings, EditKeywordDialogFragment, NGItemDialogFragment and SimpleEditDialogFragment, import the same two names from a package called o, which is an unclear name. So the same helpers exist in at least two places, and none of them is the version ButterKnife ships.

The bindings already implement butterknife.Unbinder, so the library is on the classpath. Its internal Utils class offers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView with the same argument order the calls use now: source view, id, a description string, and for the typed forms the target class. Its DebouncingOnClickListener is an abstract OnClickListener whose subclasses override doClick(View). That means I can swap the imports and class names and keep every call site the same. I prefer this to merging the two local copies into one package, because the goal is to stop keeping a parallel implementation of helpers the library owns, and a shared local copy would still be one.

The description strings have to stay exactly as they are, for example "field 'mOekaki' and method 'onClickOekaki'". The library puts them into the exception it throws when a required id is missing or a cast fails, so they are the only clue a developer gets when a layout changes. The single lookup that feeds both a field and a listener should also stay as it is. The view is found once, cast into the field with castView or assigned to it directly, stored in viewOekaki, viewCancelUpload and the other binding fields, and then given its listener. The stored references are what unbind uses to clear listeners after the fragment's fields are nulled, and remove_oekaki has no fragment field at all, so viewRemoveOekaki is its only handle.

I need to take care with a few cases. mDoneView is the one optional lookup, so after the switch it must still come back null, not throw, when done_view is missing from the layout. onClickBeIcon is the only handler that receives the clicked view, so doClick has to keep passing v through. The library's listener probably ignores a second click that arrives within the same event frame. If the local ClickListener acted differently, rapid double taps on these buttons will now act differently too, so I should compare the two before accepting that.

The same switch has to happen in every other _ViewBinding class that imports the local helpers, including the dialog bindings. Their editor-action, text-watcher and checked-change listeners are plain Android interfaces and need no change. After that I should search the project for remaining uses of the common and o versions of ClickListener and ViewFinder. Only when nothing else refers to them can they go, and any other caller probably has to move to the library helpers first.

A test should inflate the ResEditFragment layout, bind it, and check that every field is filled with the expected type. It should check that a click on each of the four views calls the matching fragment method, with onClickBeIcon getting the view. It should check that mDoneView is null when done_view is absent, and that a missing required id throws a message that contains the field description. After unbind, clicks should no longer reach the fragment. A second quick tap should probably be swallowed.